The Java UI code for the Hugging Face explore screen has to read the fields of HfExploreUiState directly. Today they are plain Kotlin properties that Java can reach only through getters. The state's fields should be exposed to Java as public fields, so the Java code can read them the same way it reads the view model's other state.

HfExploreUiState is a data class holding the screen state. The fields are searchQuery, selectedSort, models, isLoading, isFetchingDetails, hasError and selectedModelForDetails, each with a default value. Because they are ordinary vals, Java sees only getter methods. The Java composables elsewhere already read other Kotlin objects' fields directly, such as hfModel.id and hfModel.displayName. HfExploreViewModel's mutableUiState and searchJob are already @JvmField, and uiState is getting the same treatment. So I'll mark every constructor property @JvmField to match.

@JvmField on data class constructor vals still keeps copy(), equals and componentN working, so the Kotlin callers that use copy() in the view model should be unaffected. Any Java code that currently calls getSearchQuery() or similar getters will stop compiling and needs a look. A compile of the Java UI classes that read these fields, plus a check that copy-based state updates still behave, is what I'd pin down.